The DDNA sign intent misbehaves when the caller's JSON carries only one of input_file and output_url. The code tries to read both anyway and fails with a JSON error instead of the intended missing-parameter error. The file record built for signing also gets its name and path in the wrong slots. Only requests with both keys should proceed, and the signing step should receive a correct file description.

In DDNASignIntent the guard currently uses jsonObject.has(INPUT_FILE) || jsonObject.has(OUTPUT_FILE). A request with just one key passes it, and the following getString for the absent key then throws. I make the guard require both keys, so that a partial request falls through to the intended error branch. Error-branch code probably already exists there and needs a look to confirm it reports the right message. The FileInfo here comes from bit4signtool's models. I'm switching it to com.belvovio.ddna.model.configuration.FileInfo, which takes the name first and the path second. The new FileInfoTask already builds it that way, as (name, absolutePath, mimeType, length).

The current call passes the path first and the name second. Keeping the old order with the new class would silently swap the two. So I reorder the arguments to getName() then getPath(), leaving the MIME type and 0L size as they are. AFirmaSignIntent needs the same import and argument swap. Anything downstream that reads FileInfo, such as the signing task, should probably use the new class too, and I still need to check those call sites. A test should cover three cases. A JSON with only input_file returns the missing-parameter error and not a JSON exception. A JSON with both keys proceeds. The constructed FileInfo reports the local file's name from getName and its path from getPath.